The account activation screen is written against a base class and method names that are hard to read and that don't line up with the AndroidX fragment and Volley APIs the rest of the app is moving to. Lifecycle hooks, resource lookups, activity access, request callbacks and request settings all go through short, unclear names. This makes the screen hard to maintain and hard to build alongside the other fragments being updated. The screen should be expressed in the standard AndroidX Fragment and Volley terms, with its behaviour unchanged: the same OTP request, verification flow, alerts, timeouts and navigation.

ActivateAccountFragment currently extends b.i.a.d_2 and overrides P(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Throughout, it calls c() to reach the hosting activity, a(int) to read string resources and k() for a context. The OTP request is a d.a.a.w.m built with a d.a.a.p.b_2 listener and a d.a.a.p.a_2 error listener. It overrides j() for headers and calls a(policy) and a(false) on the request. Errors are matched against d.a.a.j, d.a.a.s and similar types. From what each does, P() acts as onResume, the three-argument a() inflates the view, b(Bundle) resets the two layouts once the activity exists, c() is getActivity, a(int) is getString, and the request is a Volley JsonObjectRequest with a retry policy and caching turned off. The names themselves are unclear and don't match the AndroidX and Volley types the sibling fragments are moving to.

UserSignUpFragment, PickAddressFragment and AddNewAddressFragment are being moved to androidx.fragment.app.Fragment and the named Volley classes in the same pass. If this fragment keeps the old base class, it stays out of step with the others. It may also stop fitting MainActivity's replaceFragment calls, which probably expect the AndroidX Fragment type. That needs a look. So the fix is to rename, not to redesign. I extend Fragment and override onResume, onCreateView and onActivityCreated. I replace c() with getActivity(), a(int) with getString(), and k() with getContext(). I use JsonObjectRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, getHeaders(), setRetryPolicy with DefaultRetryPolicy, setShouldCache, and VolleyLog.d for the error log line.

I could wrap the unclear calls in local helper methods and leave the base class alone. That would keep the file compiling but still tie it to a type the other fragments are leaving behind. A direct one-to-one mapping keeps the logic identical and matches how the sibling files are being changed.

The ResponseListener callbacks need care. Today the anonymous listener implements onRequestError(String, d.a.a.u) and onRequestSuccess(String, JSONObject). After the change they become onError(String, VolleyError) and onResponse(String, JSONObject). This only compiles if the ResponseListener interface in the callbacks package declares those names and that VolleyError parameter. JsonRequester has to call them as well. I still need to check both, along with MainActivity.handleVolleyError, which must accept a VolleyError. The error mapping has to keep the same order and messages: NetworkError, ServerError, AuthFailureError (which shows nothing), ParseError, NoConnectionError and TimeoutError. Each one keeps the same string resource it uses today.

The things that must not move are the retry settings (50000 ms, one retry, multiplier 1.0F) and caching staying off. The GET method stays 0 with a null body. Headers still come from AppUtils.getDemoAuthHeaders(). The URL is still domain_name plus Resend_Otp plus the phone string with the store params appended. The flag handling stays as it is: "7" shows an alert and goes to LoginFragment, "2" opens UserSignUpFragment with cust_type "I", and "0" either switches to the OTP layout or alerts, depending on otpMode. The verify path keeps its status check, which on "true" goes to login and otherwise goes back to the number form. getActivity() can return null once the fragment is detached, and a response can arrive after that. The casts to MainActivity behave the same as the c() calls did, so nothing new fails there.

A test should check that the fragment compiles and attaches as an AndroidX Fragment hosted by MainActivity. It should also check that onResume sets the AccountActivation title. The built request should report the 50000 ms timeout and one retry, have caching off and return the demo auth headers. Feeding canned JSON to the listener should check each flag branch: "7" and "2" replace the fragment as before, and "0" with otpMode 1 hides the activation layout and shows the verification layout. A status-false verify response should bring the number form back.